ScriptCallback is meant to serve as the error callback for Fetch download requests and as the option-change listener for the options picker. Right now it is typed against interfaces whose names are unclear, r8.j_2 and y0.b, and it expects an error of type i8.b. Because of that, it does not fit the Fetch library's public Func callback or Error type, or the picker's OnOptionsSelectChangeListener. Code that calls the real Fetch API cannot hand this class to it. The class should implement those library interfaces directly, so it can be passed wherever they are expected, and its routing by id should keep working as it does now.

The class now implements r8.j_2 and y0.b. Its d(Object) method switches on id: id 5 casts the argument to i8.b and sends it to FectDownlIntentService.logServerError, and every other id sends it to DownlFragment.logServerError. Its e(int, int, int) method passes the three picker indexes unchanged to OptionsPickerViewUtils.initViewNoOp. The download service is moving to the named Fetch calls, such as getServerResponse, enqueue and updateRequest, and those take com.tonyodev.fetch2core.Func. The service's error handlers should then receive com.tonyodev.fetch2.Error. A class still typed against r8.j_2 and i8.b would no longer line up with them.

I could wrap ScriptCallback in a small adapter and leave it alone. That adds a layer for every use, though, and the sibling dispatchers (ResultCallback, DownloadCallback, ListenerDispatcher, CallbackDispatcher) are switching directly to Func, and ListenerDispatcher also to OnOptionsSelectChangeListener. So I will do the same here. I will implement Func and rename d to call with the Error cast. I will implement OnOptionsSelectChangeListener and rename e to onOptionsSelectChanged. The other interfaces, including RunScriptCallback, w7.l_2 and s6.a_2, stay as they are. The switch cases and targets do not change.

There are edge cases. The cast still throws ClassCastException for anything that is not an Error, just as the i8.b cast did. Both logServerError overloads must accept com.tonyodev.fetch2.Error, and I still need to check that the same work has been done in FectDownlIntentService and DownlFragment. Func is implemented raw with call(Object), and that is acceptable for a dispatcher that casts. A test should check three things. With id 5, call with an Error reaches the service's logServerError. With any other id, it reaches DownlFragment's. And onOptionsSelectChanged forwards its three indexes unchanged.